The white-mode screen decides which controls to disable by comparing the light type against literal strings: "RGRW", "RGBC", "TIMER" and "CW". It also looks up the BLE service and its command and status characteristics by UUID strings typed out in full. Other screens repeat the same literals for the same purposes. A typo in any copy, or a later change to one of these values, would quietly break one screen and not the others. The screen should keep behaving exactly as it does now, while drawing these values from a single shared definition.

Right now this activity hard-codes two families of values. The first is the light-type strings. "RGRW", "RGBC" and "TIMER" switch off the CCT seek bar and its plus and minus buttons. "CW" and "TIMER" hide the RGB title button and make it unclickable. These checks happen in two places: once during setup and again when the light type is re-read through ma.getLightType for the current address. The second family is the GATT UUIDs. When a services-discovered broadcast arrives for an address that has no entry in gattChMap yet, the code fetches the 0000FFF0 service. It then stores the 0000FFF1 characteristic, which carries commands, into gattChMap and the 0000FFF2 characteristic, which holds status, into gattChReadMap.

Nothing is broken at the moment. The risk is duplication. MarlightActivity does the same service and characteristic lookup with the same three UUID strings. The music screens repeat their intent action strings in the same way. I will replace the literals here with named constants on MyApplication. For the light types these are NO_CCT1_FUNCTION, NO_CCT2_FUNCTION, TIMER_ONLY_FUNCTION and WHITE_ONLY_FUNCTION. For the UUIDs they are SERVICE_ID, CHARACTER_ID and STATUS_CHARACTER_ID. MarlightActivity will be switched to the same UUID constants. MyApplication looks like the right home because ma is already used as the shared state holder and getLightType lives there. An enum for light types would be tidier, but getLightType returns a String, so constants let the comparisons stay as they are.

I'm naming the light-type constants after what each type lacks, not after the raw code. That way the conditions read as intent. The two no-CCT types need separate names only because they are two distinct strings. I will keep calling equals on the constant, not on lightType, so that a null light type still fails every check and leaves the controls enabled, just as it does now. The RGB button is still never made visible again for other types. I'm only swapping values here, not changing behaviour, so that stays as it is.

MyApplication has to declare these constants with values identical to today's literals. That includes the uppercase UUID form, although UUID.fromString does not care about case. This file relies on MyApplication for the constants, and it is the one that must change alongside. The "ADDRESS" extra key is still a literal, and I'm leaving it alone in this pass. Other callers of getLightType or of the FFF0/FFF1/FFF2 UUIDs probably exist elsewhere and still need a look, so the whole project ends up on the shared values.

For testing, a small unit test should assert that each MyApplication constant equals the expected literal. That way an accidental edit cannot pass unnoticed. On a device, I should check the following for each type. RGRW, RGBC and TIMER lights disable the CCT controls. CW and TIMER lights hide the RGB button. Connecting a fresh light still fills both gattChMap and gattChReadMap and dismisses the progress dialog.